When a login succeeds, the saved account records only its username, login channel and remembered flag. It does not record which login screen channel it came through or when it was last used. Saved accounts need this so that a later token login can resume through the right channel and the accounts can be ordered by recency.

Today, when isAccountRequired holds, LoginFlow fills the account with the response's nickname, loginChannel and the remember flag, calls dataManager.saveAccount, and then notifies the listener. Nothing on the account says which screen channel produced it, such as password login. Nothing records a timestamp either. The new LoginTask subclasses know their channel, and the token relogin in AccountLoginTask needs to carry the saved record's channel forward. So the base flow needs a way to ask each subclass for its channel.

I'll add an overridable channelType() that returns 0 by default, meaning the screen doesn't know the channel. Subclasses like PasswordLoginTask override it. I'd rather use a hook than a constructor argument because the existing constructors stay untouched. At save time I'll write the value into both type and channelType and stamp lastLoginTime with System.currentTimeMillis(). A test should check that a password login saves channelType 1 with a fresh timestamp, and that a token relogin keeps the record's channel.